In the Olympics medal ranking view, an empty entry list from the server means no entrance cards are shown, although placeholder cards are meant to appear in that case. Separately, the placeholder medal rows never get the bronze count marked as unknown, so it can show wrong. Both should show their intended placeholders.

Right now the block that handles the entry list in OlympicsMedalRankingView is guarded by a not-null-or-empty check on entrylist. Inside it there is another check that replaces a null or empty list with createDefaultNewsList(). Given the outer guard, that inner branch can never run, so an empty server list shows nothing rather than the defaults. The simplest fix is to drop the outer guard and keep a bare block, which leaves the inner fallback and everything after it in charge. I keep the block instead of flattening it so the edit stays small. The code after the fallback then has to cope with the default list, which it probably already does because that path was written for it.

In the placeholder medal builder, setGoldNum(-1) is called twice and setBronzeNum is never called. That is plainly a typo: the second call should be setBronzeNum(-1). A test should check that a null or empty entry list gives the default entries, and that every empty medal row has gold, silver, bronze and total set to -1.